The first-use antispam explanation screen, along with the other first-use, help and popup screens, refers to analytics nested types through binary-style names such as CoreTag$Activity, CoreTag$Event and Tag$Activity. That is not how Java source names nested types, so these imports and references probably do not compile. The screens should refer to the analytics activity and event tags in the normal Java way, so the code builds and keeps reporting the same screen and events.

Right now this activity imports CoreTag$Activity, CoreTag$Event and Tag$Activity as if they were top-level classes. getAnalyticsTag returns a Tag$Activity whose value is FIRST_USE_ANTISPAM_EXPLANATIONS. The continue listener tracks FIRST_USE_ANTISPAM_EXPLANATIONS_OK when acceptanceSwitch is checked and FIRST_USE_ANTISPAM_EXPLANATIONS_OK_NOTAGREE when it is not, then calls checkDefaultDialer. The dollar form is how nested classes appear in compiled output. In source they are written with a dot, so I'll import the outer CoreTag and Tag and use Tag.Activity, CoreTag.Activity and CoreTag.Event. I could import the nested types directly instead, but qualifying them through the outer class matches how the other screens I'm fixing write them and keeps the two Activity types easy to tell apart.

The same naming appears in FirstUseActivity, FirstUsePermissionExplanationActivity, FirstUsePermissionRequiredActivity, DialerHelpActivity and VoiceMail2TextConsumerPopupActivity. Their getAnalyticsTag overrides need the new return type, and the base classes probably do too. I'll search the project for any remaining "$" references. Behaviour should not change: same tag constants, same switch condition, same call order. A build is the main check. A test could confirm that getAnalyticsTag returns CoreTag.Activity.FIRST_USE_ANTISPAM_EXPLANATIONS and that continue sends the OK or OK_NOTAGREE event depending on the switch state.